The home ad panel still points at texture regions from the old graphics set: the options art, the sound and vibration icons, and the HUD strip. The activity's graphics are being replaced, so those regions are going away, and this scene will stop building and show the wrong art. The panel should use the new assets: the spiral illusion image behind the ad, the yes and no icons for the store link and close buttons, and a plain rectangle for the small dark "Ad" box. This keeps it matching the other ad screen.

Right now the `HomeAdsScene` constructor builds its whole panel from the old regions. `container` and `adSprite` both use `activity.optionsRegion` at full camera size. The store-link button uses `soundIconRegion` and the close button uses `vibrationIconRegion`, both created at 5×5 and resized to 100×100 later. The 49×40 `shade` in the top-right corner uses `hudRegion`, tinted black at 0.3 alpha. The activity's field list is being rewritten to a new set of regions, and none of these four names survive. Every one of these constructor calls therefore has to move to a region that still exists.

I could keep the old names in `MainActivity` as aliases to the new textures. That would leave misleading names around and spread the confusion. The cleaner choice is to point each sprite at the region that describes what it now shows. The mapping I'm using is the same one `GameScene2` uses for its identical layout, so both ad screens stay consistent. Full-screen art becomes `illusionSpiralRegion`, the market or store icon becomes `yesRegion`, the exit or close icon becomes `noRegion`, and the tinted corner box becomes `rectangleRegion`.

The shade needs a texture that tints cleanly to flat black. `LoadingScene` is also switching its tinted progress bar and fill to `rectangleRegion`, which suggests it is a plain fill suited to `setColor`. Nothing else in the layout changes. The z-indexes 20 to 23, the 100×100 resize of the two buttons, the shade's position, colour and alpha, and the label placement all stay as they are. Only the texture argument changes in each constructor call.

What still needs a look is whether `loadTextures` actually fills all four new regions before this scene is constructed. If it doesn't, these sprites get a null region. A test should construct the scene after textures load and check a few things: neither the container nor any child has a null texture region, the two buttons still measure 100×100, and the shade keeps its black tint at 0.3 alpha in the top-right corner.